In SpringContextMonitor, the injected cache managers have field names that do not match their types. The FunctionCacheManager field is called functionManager and the ParamCacheManager field is called parameterManager. This makes them easy to confuse with service or manager objects of other kinds, and it breaks the naming convention that fields follow their type. The fields should carry names that mirror their types, with no change in behaviour.

This class autowires a FunctionCacheManager as functionManager and a ParamCacheManager as parameterManager. The function-loading routine calls putAll, initialize and setPythonFunctionInvoker on the first. The parameter-loading routine calls putAll and initialize on the second. Right beside them sit paramService and versionManager. Next to paramService, a field named parameterManager reads like some other parameter-handling component, when it is really the cache. I am renaming the two fields to functionCacheManager and paramCacheManager so that each name derives directly from its type. I am leaving versionManager alone to keep this change small, although it has the same mismatch and could get the same treatment later.

Both fields use @Autowired on a field, and I assume the injection is by type. If so, changing the field name does not affect how Spring resolves the bean, unless more than one bean of either type exists and the name is being used to pick between candidates. That is worth a quick check in the bean configuration. The fields are private, so the only references to update are inside this class: the putAll and initialize calls and the lambda passed to ifPresent for the Python invoker. No other code should need to change, though I should confirm that no test reaches these fields by name through reflection. Nothing behavioural should differ, so starting the context and confirming that both caches still initialize and log their sizes is a sufficient check.